The in-app purchase delegate still reports a failed forced-server-URL setup through an error-reporting function whose one-letter name says nothing about what it does. It also reaches the main-thread helper through an old location and method name that the rest of the purchase code no longer uses. The delegate should use the same clearly named reporting call and main-thread helper as its neighbours. It should still build once those helpers are consolidated, and it must behave exactly as before.

Today IapDelegate imports `com.pridalio.android.gamebase.i`. When `MobillConfig.setForcedUrl` throws, it wraps the exception in a GamebaseException and calls `i` with the tag "MobillConfig.setForcedUrl", the message and the exception, then initialization continues without the forced URL. Further down, while it holds `waitLock`, it hands a Runnable to `app.thread.MainThreadExecutor.runOnMainThread`. Inside the lock, that runnable runs the work, sets `done` and signals. Elsewhere in the project, GamebaseToastIap now uses `reportFunctionError` and `util.MainThreadExecutor.post`, and IapBackendRequest now uses `reportFunctionError`, so this file is the odd one out.

I could keep the old spelling by importing `reportFunctionError as i`. That would only preserve the unreadable name, so I call `reportFunctionError` directly with the same arguments. I switch the executor import to `util.MainThreadExecutor` and call `post`. The comment above the forced-URL call names `i`, so it gets rewritten too; otherwise it would point at something that no longer means anything.

One thing I need to check is whether `post` always enqueues, and whether `runOnMainThread` ran the task inline when called from the main thread. If the wait helper is ever called on the main thread, always enqueuing while the caller blocks on `waitLock` could hang. I have to confirm how `post` behaves and who calls this helper before I trust that it is an equivalent rename.

Tests should pin down two things. First, a throwing `setForcedUrl` leads to exactly one `reportFunctionError` call with that tag, and initialization still completes. Second, the run-and-wait path executes the runnable once, sets `done`, and returns.